The checkout screen still passes gift-card clicks as the old `Certificate2` type, while other places use other `Certificate2` imports. Gift cards on checkout should use the shared order certificate model, so the builder, the renderer and the click handlers all agree on one type.

CheckoutItemsBuilder takes an `eventClickCard: (Certificate2) -> Unit` callback and imports `certificate.Certificate2`. The code around it imports `Certificate2` from several different packages (`giftcard`, `model`, `certificates`). That means the callback types probably do not line up when the builder hands the lambda down to RenderGiftCards and the GiftCards composable. The order data already has a certificate model in `ru.renrevo.core.model.order.Certificates`, so I am switching the builder's import and callback parameter to `Certificates`. I am not adding an adapter between the old types, because that would keep the mismatch alive.

The same type has to flow through RenderGiftCards, GiftCards/GiftCard, `CheckoutListItemClick` and `isCertificateChoiceValid`. Their field accesses must move to the new model: `displayNumber` instead of `title`, `number` instead of `id`, and `selected` instead of `isSelected`. A null `number` falls back to an empty string.

A test should check that `isCertificateChoiceValid` returns true without a master. With a master, it should return true only when a certificate has `selected == true`.